The base class that every quote, portfolio and futures screen extends is still called BaseQuoteFragment. That name no longer fits, because these screens are general workspace screens and not only quote views. Rename the class, and update every use of it so that the whole project compiles consistently.

FragmentViewTask is a Runnable. It keeps a mode, a payload, an int arg and a reference to the screen it works on, and that reference is typed as app.login.BaseQuoteFragment. The class is being renamed across the project. Its subclasses, such as FuturesInfoFragment and PortfolioEquityFragment, and its collaborators, such as PopoverShowTask, TouchInterceptLayout, OrderEventListener and ViewEventListener, all move to the new name. This file has to follow or it will not compile. A type alias or a deprecated subclass left under the old name would only keep two names alive for one class, so I use a straight rename.

Here the change is limited to the import, the type of the fragment field and the constructor's first parameter. The constructor keeps its unusual argument order, with mode last and arg just before it. Its existing note about that order stays, and the field assignments do not change. Nothing else in this task's behaviour should move.

Callers that build a FragmentViewTask probably pass the new type already, since the screens extend it. The remaining BaseQuoteFragment references elsewhere still need a search. A full build of the module is the real check here. A small test could also construct the task with a WorkspaceFragment and confirm that mode, arg, payload and fragment land in the right fields.